The experience form's tagging field should show the job specializations that match the typed keyword in the select dialog. Today that list never reaches the dialog, because the observer of those results expects a different payload type. Tag suggestions should appear and stay available as skill options.

ExperienceListObserver2 is a Function1 over ProfileExperienceViewModel.ViewModelWrapper?. It ignores null. Otherwise it takes the wrapper's elements and list, hands them to the select dialog, and keeps the list as skillOptions. The form's tagging results, however, come from the view model's jobSpecializationState, which the form reads under the name experienceTagsState. The form is also going to build its tags observer through ExperienceTagsObserver, which returns this class. Those results are JobSpecialization values, not ViewModelWrapper, so the observer's parameter type has to match what that state emits.

The narrowest fix is to change the type parameter and the invoke signature to ProfileExperienceViewModel.JobSpecialization? and leave the body alone. That probably depends on JobSpecialization exposing elements and list with the shapes the dialog expects, which I still need to confirm. The null check stays as it is. A test should check that a null value leaves the dialog and skillOptions untouched, and that a non-null specialization sends its elements and list to the dialog and stores the list as skillOptions.